The body-shape editor's activities pass raw Android integers, such as 1024 for full screen and -1 for the save result, with comments explaining what each one means. That is hard to read and can drift out of sync with the comments. Each of these values should be written as the Android named constant it stands for, and nothing the user sees should change.

In ActivitySlimTrim, onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is FLAG_FULLSCREEN. onClickSave calls setResult(-1), and the method's Javadoc has to explain that -1 is RESULT_OK. A reader has to trust those comments. The sibling activities have the same pattern with 128, 8, 0 and MotionEvent action codes, so this is a cleanup across the whole project. I'm changing this file to match them.

I'm using WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, which needs a new import of android.view.WindowManager. I'm using the inherited RESULT_OK from Activity for the result. These constants have the same values, so behaviour does not change: the window still goes full screen, and the caller still gets an OK result and reads the edited image from Utils.bits. Once the values explain themselves, the inline comment is no longer needed, and the Javadoc drops its "(-1)". No new test is really needed. At most, a check that saving returns RESULT_OK and fills Utils.bits still holds.